The screen-launching harness drives the app through a script of steps (click by id, click by visible text, type, back, wait), but it cannot follow a link that sits inside a piece of text, such as the "privacy policy" or "user agreement" links in a consent sentence. Those are clickable spans, not views, so the existing click steps cannot reach them. When such a link opens a web page, the printed view tree also does not say which page the web view loaded. Scripts should be able to tap a link by the text it shows, and the dump should show the URL a web view is on.

The harness runs a list of actions against the front screen. Today an action is `type:`, or otherwise a click, either by id name or by `text:`, which finds a view and clicks its nearest clickable ancestor. Links inside a TextView are ClickableSpans on the Spanned text, so no view stands for them. Clicking the whole TextView does not pick a span, and matching by `text:` compares against the whole text anyway. So flows that start at an in-text link, like opening the privacy policy or the user agreement in a web page, cannot be scripted.

I will add a `link:<text>` step. It walks the view tree from root() and looks at every visible TextView whose text is a Spanned. For each ClickableSpan it takes the substring between getSpanStart and getSpanEnd. When that substring equals the given text exactly, it prints a "link -> …" line, calls span.onClick with the TextView, and stops. If nothing matches, the step throws IllegalArgumentException, the same way an unknown target should fail the run. I call onClick directly and do not fake a touch at the span's coordinates. Finding the span's position through the Layout is fragile in this environment, and onClick is what LinkMovementMethod ends up calling anyway. The cost is that the TextView does not need a movement method set, so this step is slightly more lenient than a real tap.

Edge cases. A view that is not VISIBLE is skipped together with all its children, so hidden text cannot be tapped. The search goes depth-first and takes the first match, so if the same link text appears twice, the first one in tree order wins. The match is exact and case-sensitive, and it compares the span's covered text only, not the whole label. A TextView whose text is a plain String is not Spanned and is skipped. After onClick, the existing follow-up work should pick up the started activity, just as it does after clicks.

The web page that such links probably open needs something in the dump. A WebView shows no text to print, so I will append " url=" followed by getUrl(). That can be null if nothing has loaded yet, and it will print as "null", which is acceptable. The class doc needs a line for `link:` and a note about the URL in the dump. android.text.Spanned, ClickableSpan and WebView have to be imported.

A test should pin down a few things. A `link:` step on a consent text starts the web activity and the dump shows the expected url=. A `link:` with text that no span covers fails the run with "no link". A link inside an invisible parent is not found.